The captcha slider does not build against the rest of the module. Its body goes through a few helpers that the neighbouring screens do not use: the density extension calls for dp/px conversion, a shadow helper, a `TextAlign` value class for the hint text, and a pointer-input helper for the drag gesture. The caller in `CaptchaPanel` is also changing what it passes as the box-with-constraints scope. The slider should compile against the same entry points as the sibling screens. Its layout, hint, shadows and dragging must look and behave exactly as they do today.

Right now `CaptchaSlider.invoke` reads the local `Density` and converts the box's max width and the thumb's `sliderWidth` to pixels with `density.toPx`. It then computes the thumb's travel from those, keeping the existing clamp to 1 px so that later divisions by `travelPx` stay finite. The filled part of the track is sized with `density.toDp` on `progress + sliderWidthPx`. The puzzle piece and the thumb each get a drop shadow through `ShadowKt.shadow`. The "drag the slider" hint is centred with `new TextAlign(3)`. The thumb's drag handler is attached with `SuspendingPointerInputFilterKt.pointerInput`.

Those are the calls that do not line up with the rest of the module. Other screens reach shadows, text alignment and pointer input through different entry points. The shadow goes through `effects.SizeFactory.shadow`, the alignment value is `y1.g_2`, and pointer input is `Y0.y.a`. Some of those names are unclear to me, but they are what the rest of the code depends on. So I switch each call site to the module's version. I keep the exact same arguments: elevation 3 with mask 30 for the piece, elevation 4 with the `circle` shape and mask 28 for the thumb, alignment value 3, and the same `unit` key and `dragHandler`.

For the density conversions I could look for a module-level wrapper for `toPx`/`toDp`. Doing the arithmetic directly is simpler and exact, though. Dp to px is a multiplication by `density.getDensity()`, and px to dp is the matching division. These are pure dp conversions with no font scale involved, so multiplying and dividing by `getDensity()` gives the same numbers the extension functions give now. That covers `maxWidthPx`, `sliderWidthPx`, and the filled-track width of `(progress + sliderWidthPx) / density`. The rest of the travel logic is unchanged: the clamp to 1 px still guards narrow boxes. Division by density only needs density to be non-zero, which I expect any real `Density` to be, though I haven't checked where it can come from.

`CaptchaPanel`'s `BoxWithConstraints` block now wraps its scope with `d0.u_2(this)` before passing it to `slider.invoke`. The slider's first parameter is the box-with-constraints scope it reads `getMaxWidth()` from. So I need to check that the wrapped value still exposes the same max width and that the type the slider casts to matches. Otherwise `maxWidthPx` and every derived position would be wrong or the cast would fail. The sibling changes, such as login lambdas taking `State`, profile fields renamed to `sid` and `avatar`, and `stepItem` becoming `statusLabel`, are the same kind of alignment in other files. They don't touch this slider.

Edge cases to keep intact. The hint shows only while `progress` is below 4 px and status is "ready". The thumb colour is the teal gradient on "passed", red on "failed" and white otherwise. The remembered lambdas must keep their current keys and groups. I leave the `startReplaceGroup` and `end` calls exactly where they are so composition group structure doesn't shift.

A test should pin several things down. The filled track's width in dp should equal `(progress + thumb px) / density` at a few densities. The thumb's maximum travel should equal box width minus thumb width, and be 1 px when the box is narrower than the thumb. The hint should appear at progress 0 with status "ready" and disappear at 4 px or more. A drag on the thumb should still move it and update `progress`. The piece and thumb should still render with shadows and the thumb with its circular clip.